The view model and the sticker pack adapter spell out the fully qualified name com.elrelin.stickermaker.whatsappbasecode.StickerPack on every use, in LiveData types, listener generics and diff callback signatures. This makes the declarations long and hard to scan. Both files should refer to the pack type by its short name, and behaviour must not change at all.

In MainViewModel the backing MutableLiveData and the getStickerPacks return type both write the whatsappbasecode StickerPack out in full. In StickerPackAdapter the same qualified name appears in the constructor's OnItemClickListener type, in StickerPackDiffCallback's supertype and in both of its override signatures, in setOnItemClickListener, and in submitList. Nothing about the type itself is wrong. The qualification is just noise, and it makes the signatures wrap.

The fix is to import com.elrelin.stickermaker.whatsappbasecode.StickerPack in each file and use the simple name everywhere. A typealias would also shorten the name, but it adds a new name for readers to resolve, and a plain import is the normal Kotlin form. Before relying on the import, I need to check that neither file already imports or declares some other StickerPack, or the short name would clash or quietly bind to the wrong class. Types stay identical, so callers of getStickerPacks, submitList and setOnItemClickListener need no changes. The diff callback logic, matching on identifier and then on equality, is also untouched. A successful compile is the main check. Existing behaviour tests, if there are any, should still pass unchanged.